The ticket screen does not build. Throughout the fragment, calls use short, unclear names such as r(), u(), d(), m() and s() on the fragment, and f(), g() and a() on the QR BitMatrix. These match nothing in the Android support library or in ZXing as the project uses them. The fragment also still calls old names on the ticket model, the remote config and the ticketing tasks. The screen should build again against the current APIs and work as before: show the ticket details, draw the QR code, show the office icons, and let the user cancel the ticket after confirming.

Right now the fragment reaches its host, arguments and resources through one-letter methods. r() is used where the activity is meant, m() where the arguments bundle is read, s() for resources, and u() for the fragment manager that hosts the confirm dialog. Its setup lives in an override named d(Bundle) that calls super.d. None of these are standard Fragment members, so the class cannot compile. I will map each to its real counterpart: getActivity(), getArguments(), getResources(), getChildFragmentManager(), and onActivityCreated for the setup hook. The other screens changing at the same time use the same mapping, with getSupportFragmentManager() in activities and setHasOptionsMenu in fragments, so I'll keep this file consistent with them.

The QR block has the same problem on the BitMatrix side. f() and g() stand for width and height, and a(x,y) for the module test. I'll use getWidth(), getHeight() and get(x,y). The fill loop has to keep its row-major order. The index y*width+x uses width as the row stride, and setPixels gets the same width as its stride, so the image does not shear. The encoded payload comes from the ticket details, and the accessor there is getData(), not getQrCode().

The model accessors have changed names too. On the ticket's service, the display name now comes from getServiceName(), the letter from getServiceLetter(), and the numeric id from getServiceNumber(). The slot label uses the queue slot's getStartTime(). When matching against the touch-point response, the service number is still turned into text and compared ignoring case, together with the letter. So the matching rule stays the same and only the getters differ. The NGA services list now comes from getRemoteConfig() on the app. Remote config still takes priority, and the JSON loader runs only when that list is null or empty.

The ticketing tasks need attention as well. CancelTicketTask now lives under service.ticketing, next to GetTouchPointTask, so the import changes. Both inner subclasses override a callback that is now called handleResponse, in place of onCancelResult and onStampsLoaded. The JSON loader's hook is showResult, not onResult. Each override has to call super first, as it does now, so the base handling still runs before the screen updates. SimplyActivity is being moved to handleResponse in the same way, so this matches the rest of the task classes.

I'm using getChildFragmentManager() for the cancel confirmation, not the activity's manager, because the dialog is started from inside this fragment, which implements the ConfirmDialogFragment listener. I still need to check how ConfirmDialogFragment finds its listener. Probably it looks at its parent fragment, and if so the confirm result reaches this fragment and starts the cancel. onActivityCreated runs after onCreateView, so rootView is already set when the views are filled in. The "TICKETV2" argument still has to be there, as the comment on the method requires. The async callbacks call getActivity() after network work, and whether the fragment is still attached at that point deserves a separate look.

For tests, I'd check three things. First, the generated QR bitmap has exactly the matrix dimensions, with opaque black where get(x,y) is true and transparent elsewhere. Second, the name and slot labels show the values from the new getters. Third, a successful cancel response removes the ticket through TicketActivity and a failed one does not. A case with a non-empty remote config list should skip the JSON loader, and an empty list should fall back to it.